In the bonus-balance lookup, the mapping callback names its `GetBonusesByContextResponse` parameter `researchResponse`, which is misleading because it has nothing to do with research. Rename it to something that matches the response type so the code reads clearly, with no change in behaviour.

The anonymous `Func1` that maps the result of `ItRx.getBonusesByContext` into an `ItalyModel.Balance` takes a `GetBonusesByContextResponse`, but its parameter is called `researchResponse`. It reads `getData()` into a `GetBonusesByContextInfo`, then zeroes the FSB and fun balances when the regulation manager says the game is not available in bonus mode. The name probably comes from copying another callback. It makes a reader wonder whether a different endpoint is involved.

I'll rename the parameter to `getBonusesByContextResponse`, after its type. I'll also update its single use in the `getData()` call on the next line. A shorter name like `response` would work too. The type-based name matches the `info` variable and the method name, so it leaves no doubt. This is a local rename, so nothing outside the anonymous class changes. Existing tests of the balance mapping should still pass, and there is no new behaviour to pin down.